ComposeUtil.parseScheduleConfig cannot decode an extension's schedule config today. The class it decodes into has no fields for the config's contents and no way to be serialized. Extensions need their reminder hours, sync interval, history range and event defaults read from JSON, with bad input rejected cleanly, so that their schedules work.

IntervalOptions today only covers its first role: it has a no-argument constructor and a nested serializer that ends with endStructure. It has no state for the schedule config that ComposeUtil.parseScheduleConfig reads. I give it public fields for reminderHours, a nullable syncIntervalMinutes, history as a FilterState and events as a SearchState, plus a constructor that chains to this() first. Its static serializer() returns ScheduleConfigSerializer.INSTANCE. That serializer walks the JsonObject by hand instead of using a generated class serializer. The JSON names (rangeDays, offsets, dayOffset) do not match the existing fields, which is why FilterState, SearchState and ItemSetting each get a getter under the serial name.

For edge cases, a syncIntervalMinutes that is JSON null or absent becomes null, and an absent offsets map becomes empty. A missing key or an ill-typed value is rethrown as a SerializationException. Tests should round-trip a full config and check that null and absent interval both decode to null. They should also check that a missing reminderHours or a string where an int belongs fails with a SerializationException.